Code in the news list that needs to leave a list item cannot reach several destinations through the list navigator. These are the app's push message settings (opened from the push permission guide), the page an item's skip type and id point to, a photo set (by its channel and id, or by a URL), and a video page. Callers should be able to open each one through the navigator, the same way they open the other pages. When a skip leads nowhere, the caller should be told so it can open the item itself.

ListNavigator already groups the app's page openers. It has helpers such as openPage, start and navigateVideo, and NewsListRouter already builds photo set intents from a "channel|setid" URL. What is missing is a set of small entry points for the destinations the list now needs. For push settings, I open the setting page by its fragment name through openPage, with no arguments. For skips, photo sets and videos, I reuse the intent builders that already exist rather than duplicating their logic: NewsListUrls.createSkipIntent and createPhotoSetIntent, plus NewsListRouter.getPhotoSetIntent. Each skip and photo set wrapper only builds the intent and starts it.

handleSkip has to report whether it did anything. It returns false when the context is null or the builder gives no intent. That way a skip type with no matching page falls back to the caller opening the item. The photo set opener by id guards the same way, and both photo set openers quietly do nothing when there is no intent. The video opener just delegates to navigateVideo. A test should check three things. handleSkip returns false for a null context and for an unknown skip type, and true (after starting the activity) for a known one. Both photo set forms start nothing when no intent is built. Push settings open the setting fragment.